XQuery node types are compared against bare integers 0 through 3 in the XBind translation and in the restructuring code. It is hard to tell which value means XPath, element construction, FLWOR or union, and a single wrong digit would silently send a query down the wrong branch. Type checks should name the kind of XQuery they test for. Behaviour must stay exactly the same.

In XQueryToXBind, xqueryToXBind dispatches on xquery.type using literal values. 0 returns early for an xpath, 1 recurses over containedXQueries, 2 builds an xbind from the navigation part and then recurses into returnClause, and 3 recurses over unionedXQueries. The navigation-part translation also returns null whenever a for clause's valueSeq.type is anything but 0. Only the trailing comments tell the reader what each number means. XQueryRestructure both sets these numbers (type comes from n.f0.which, and valueSeq is forced to 0) and tests them the same way, so producers and consumers agree only by convention.

I'm replacing each literal with a named constant on XQuery: XPATH, ELEMENT, FLWOR and UNIONED. Their values have to stay 0 through 3, because XQueryRestructure assigns type straight from the parser's choice index. So these are plain int constants, not an enum, which would mean converting that index and touching every field access. I'm updating both files together so that no bare type literal remains in these comparisons and assignments. Other classes that compare against raw type numbers probably still need a search. Nothing should change at runtime. A test worth keeping runs the parse, restructure and XBind steps on small queries of each kind and checks that a non-xpath value sequence in a for clause still yields null.